When a project import upload is malformed or fails partway, the decoder, the upload stream and the temporary uploaded file are not always cleaned up. The user also just sees the output stop with no explanation. Cleanup should always happen, and the user should be told the import failed and that only the projects already reported as imported were saved.

Right now the upload branch wraps the item's input stream in a BufferedInputStream, decodes it with an XMLDecoder and casts the result to a List. Only after that does it close the decoder and the stream and call item.delete(). If readObject throws, or the cast to List fails, none of that cleanup runs, and the uploaded item is left behind. The outer catch only logs the exception through logger.error, so the page the user is watching just ends. Projects saved before the failure stay saved, but nothing says so.

I'll move the decoding into a try and do the cleanup in a finally: close the decoder if it was created, then close the uploaded stream and delete the item. Declaring projectList ahead of the try keeps the later code as it is. In the outer catch I'll also write a short "Import failed" message through output, noting that only the projects reported as imported above were saved. A test should upload garbage XML and check two things: that item.delete() and the stream close still happen, and that the failure message is written.